The material design helpers and the button base class have meaningless one-letter names. Examples are com.gc.materialdesign.a.a with methods a and b, and fields such as k, l, m, e and h. Readers and callers, including our widget tests, cannot tell what a dp-to-pixel conversion or a relative-position helper does without reading the body. Give them descriptive names so the code and its tests are understandable. Their behaviour should not change.

Right now the helper class exposes a(float, Resources), which converts dp to pixels through TypedValue.applyDimension and truncates the result with an int cast. It also exposes a(View) and b(View), which walk up the parent chain summing getTop or getLeft until they reach android.R.id.content, including that view's own offset. The overloads named a make the call sites unreadable. WidgetsTest calls these fully qualified as com.gc.materialdesign.a.a.a(...) to check ButtonFlat's 88 dp minimum width, the 10+40+30 and 5+20 offsets, and that 36 dp gives 72. The button base class has the same opaque field names, and ButtonFlat uses them.

I want to rename rather than wrap the old names. Keeping aliases would leave the confusing overloads in place, and the behaviour is simple enough to move as is. The helper becomes Utils in a utils package with dpToPx, getRelativeTop and getRelativeLeft, and the recursive calls inside the helpers get renamed too. ButtonFlat and its base class move to names such as setDefaultProperties, makePressColor, rippleSize and clickAfterRipple. Every other caller of the old names probably needs updating as well, and I still need to check for them. In this test I import Utils and swap the calls, keeping every expected value the same. The assertions then pin down that the renamed helpers keep the same arithmetic: the dp conversion and offsets that include the content view's own top.